When an app overrides the confirm dialog with its own dialog adapter, the web page never gets an answer. Pressing OK or Cancel does nothing visible to the script. The page should receive the user's choice exactly as it does with the built-in dialog, so flows that wait on a confirmation can continue.

Right now, when FxJsdkHub.getDialogAdapter() is non-null, the module hands the title, content and labels to the adapter's showDialog and returns. The DialogHelper.DialogCallback it passes is an empty anonymous object, so whatever the adapter calls on confirm or cancel lands in default no-op methods. The JS callback is never applied, and the page's promise or handler hangs forever. I'll fill in that callback. onConfirm will apply a JSONObject with "code" 1, and onCancel will apply one with "code" 0, both built with JsonUtils.put. This should probably match the codes the non-adapter path already reports, which I still need to confirm further down in this method.

I'm keeping the early return and the cast to FXJWebViewActivity as they are. The only gap is reporting the result. If the adapter dismisses the dialog without calling either method, the callback still never fires, and that rests on the adapter. A test should install a fake adapter, trigger confirm and then cancel, and check that the callback receives code 1 and code 0 respectively.